The lesson message repository still uses the unreadable type and method names (`io.b.k`, `.a(io.b.a.b.a_2.a())`) that the rest of the networking code is dropping. It should express the same behaviour through the readable RxJava and RxAndroid API, so it stays consistent with the converted `API` interface and other callers.

Right now `fetchLessonMessage` returns `io.b.k<LessonMessagesResponse>`. It calls `api.getLessonMessage(lessonId, userId)` and then `.a(io.b.a.b.a_2.a())`. It is unclear from the names alone what these stand for. But `FeedbackFragment` and `PurchaseManager` move the same `.a(io.b.a.b.a_2.a())` call to `observeOn(AndroidSchedulers.mainThread())`. `API.getLessonMessage` now returns `io.reactivex.Single`. So this method has to return `Single<LessonMessagesResponse>` or it won't compile against the new interface. I'll keep the main-thread hop so callers keep getting results on the UI thread.

I'm only switching names here, not adding behaviour, so there is no real alternative. Something like exposing the raw Single and letting callers pick a scheduler would change a contract the callers probably rely on. One odd thing stays as is: `userId` is passed into the parameter that `API` names `language`. I'll leave that alone. Callers of `fetchLessonMessage` still need a look, to make sure they subscribe with `SingleObserver` and use `onSuccess` and `onError`. A test should pin down that results arrive on the main-thread scheduler.